When I search for one keyword, tap 更多 on the products, then search for a different keyword and tap 更多 again, the product list still shows the results of the first search. For example, searching 双相 and then 无缝 keeps listing 双相不锈钢管 instead of 无缝钢管. The full list opened with 更多 should always match the most recent search, or users see stale, unrelated results.

In FragmentSearch, opening the full list looks up an existing FragmentSearchList by its canonical-name tag and creates a new one only when none exists. The call to setKeyword(mType.value(), keywords) sits inside that creation branch, and the existing comment says so outright: a reused list fragment keeps its first type and keyword. After the first 更多 the fragment is probably still held by the child fragment manager, perhaps through the back stack, so the second 更多 finds it and never passes on the new keyword. The fix is to call setKeyword every time, after the null check, whether the fragment is new or reused, and to drop the comment. I don't want to remove the old fragment and always create a fresh one, because that would change the back-stack handling around the isAdded check. What I still need to look at is whether setKeyword on a fragment that is already attached, or being re-added, actually triggers a reload or only stores the values until its view is built.

The test should run two searches in a row that return different products, 双相 then 无缝, and tap more_product after each. It should wait for 无缝钢管 to appear in the second list and assert that 双相不锈钢管 is absent, so that stale results fail it. Adding both products up front lets each keyword match exactly one of them.